FormCoachingPreferences saves the feedback frequency and the green-fill animation flag through an unclear helper imported from an unrelated third-party SDK. The two calls take their arguments in different orders, which invites mix-ups, and preference storage depends on a library internal. These values should be saved with the project's own plain SharedPreferences handling, and nothing else should change.

Right now the setter for the feedback frequency calls k.f(key, preferences, value), and the setter for shouldPlayGreenFillAnimation calls k.e(preferences, key, value). Here k comes from com.appsflyer.internal. The comments already warn that the two calls order their arguments differently. I can't see from here what those helpers really do, whether they commit or apply, or whether they touch anything besides the given key. A storage class should not depend on an opaque internal of an attribution SDK. The getters already read formCoachingPreferences directly with getString and getBoolean, so the writes should match them.

I'll replace both calls with the androidx.core edit extension, using putString for the frequency and putBoolean for the flag. I'll swap the import for androidx.core.content.edit and drop the k import. edit defaults to apply(), so the writes are asynchronous, which is fine for these settings. The getters stay as they are. A test should probably set each property on a real instance, read it back, and check that the default for the frequency is still the recommended value. The new CadenceMessageProcessor gait test builds FormCoachingPreferences() directly, so the class has to work with plain construction.